Registering a school account can crash when the server reports a failure without a message. After registration, some failed login outcomes close quietly with no feedback. Every failure should leave the user with a toast, either the specific one or a generic one, instead of a crash or silence.

The registration failure path in `RegisterSchoolTaskListener` calls `errorMsg.contains("account_is_exist")` directly on `baseResult.getMsg()`. A failure reply with no message therefore throws a NullPointerException before any toast appears. The later checks already use `"code_error".equals(errorMsg)`, which handles null. So I only guard the substring check with a null test. It keeps matching "account_is_exist" as a substring, and a null message falls through to the generic toast. I update the comment to say so. A test should check that a null message shows the generic toast and does not throw.

The login handling after registration has nested checks. Only the innermost one has an `else` that shows "登录失败". When either of the two enclosing conditions fails, the user gets no feedback. I add the same "登录失败" toast as an `else` on both of those `if`s. The connection-failure branch stays as it is. A nearby phone-registration callback gets a similar catch-all; there it also dismisses the progress dialog and clears `registerPending`. It is probably worth checking whether this listener needs the same cleanup.